On the birthday-passed screen of the vision profile survey, tapping the close button or the OK button does nothing. The binding stores its screen variable and never uses it. Both buttons should route their taps to the screen so the user can dismiss or confirm the dialog.

Right now executeBindings in FragmentValdaRiaSurveyBirthdayPassedBinding only clears mDirtyFlags under the lock and does nothing else. That matches the class comment, which says no binding expression is known and the variables are only stored. So mViewModel, which is a BirthdayChangeDialogFragment, never gets wired to closeButton or actionButton. I'll copy mDirtyFlags into a local inside the synchronized block before clearing it. Then, when the 0x3 bits are set, I'll build one View.OnClickListener from viewModel::onClick and set it on both buttons. A single shared listener works because the fragment's onClick can probably tell the buttons apart by view id. If the model is null, both listeners are cleared instead of being left stale.

The same wiring is going into other survey, dialog and product bindings, so this screen follows their pattern. I also need to update the class comment, since the old note that variables are only stored is no longer true. A test should set a model, run the pending bindings, and check that tapping each button reaches onClick. It should also check that setting the model to null removes both listeners.